The catalogue XML reader/writer no longer builds against the current catalogue model. Categories and games now expose their name as a title, a category's games as pages, and a game's download link as a URL. The Hebrew text conversion that used to be split into separate encode and decode calls is now one shared helper. Please bring the catalogue XML code in line so it compiles and behaves as before. Category and game names and game descriptions should still be converted on read when conversion is requested, and the game link should still be converted on write. A catalogue that is written and read back must produce the same output.

Right now the catalogue XML code depends on old names. `writeCatalog` reads a category's name with `getName()` and walks its games with `getGames()`. For each game it calls `getName()` and `getLink()`, and it passes the link through `TextCodec.encode`. On the read side, the catalogue running text, category names, and game names and descriptions go through `TextCodec.decode`, but only when `checkStop` is set. The category reader fills its game slots through `getGames()`. The model types `Section` and `Page` now offer `getTitle()`, `getPages()` and `getUrl()`, so none of these calls resolve any more.

The accessor fix is a straight rename: `getName` becomes `getTitle`, `getGames` becomes `getPages`, and `getLink` becomes `getUrl`. I also need to replace the codec calls. The project's text conversion is now the single static `t.a`, used for both directions. The name is unclear, but it is what the rest of the code calls, and the startup test also uses `t.a` on the ticker text. I could add a local encode/decode wrapper pair to keep the old vocabulary. That would only hide the fact that one function serves both directions, so I call `t.a` directly at each place that used to encode or decode.

Because one function now covers both directions, the round trip depends on `t.a` being its own inverse. If it is, a name decoded on read and written back unchanged will decode to the same string on the next read. I keep every `checkStop` guard exactly as it is, so a caller that asks for no conversion still gets raw text. The link stays as read on input and is converted only on output, which matches the existing comments. I'm not changing that asymmetry here. The Javadoc on `writeCatalog` names the old codec, so I update it to say the link goes through `t.a`.

There is other code to check. Anything else in the project that still calls `TextCodec` or the old accessors will fail the same way, so I'll look for those callers. The category builder indexes into `getPages()` on an array sized when the `Section` was constructed. The count passed in there still has to match the number of collected games, and it does, since that loop is unchanged apart from the name.

The tests should pin down several things. Parsing a small catalogue with conversion on should return converted category and game titles and the converted running text. Categories or games missing required elements should be dropped. A catalogue with no complete category should yield null. Most important is the round trip: writing a parsed catalogue, parsing the bytes, and writing again must give identical UTF-8. The reread category title should also be findable by its converted form and not by its original form.